The natural-mating start screen test still walks a "confirm the ewes' states" step before submitting: press submit, wait for the "noEwe" dialog, cancel it, then submit again. The test should instead follow the real flow. In that flow the fold's ewes are ones to be bred, the ram is matched, and the start is accepted on one submit.

The test currently picks a shed and fold, lays out the ram list and clicks the first ram. It then presses natural_breeding_start_btn_submit and settles. Next it finds the "noEwe" fragment, clicks its rioght_tv_cancle, presses submit a second time and settles. That detour assumes the screen always asks to confirm the ewes' states first. One of the end-of-mating tests being reworked alongside now starts a mating on this same screen with a single submit and waits for "提交成功". So when the fold holds ewes to be bred, the confirmation dialog probably doesn't appear, and looking up "noEwe" would fail on a missing fragment.

I'll drop the confirmation round-trip so the test makes one submit and one settle. The existing assertions stay: the start is accepted and the form empties. I'll also reword the class comment to say the fold's ewes are to be bred instead of "confirmed". I'm not adding a separate check for the noEwe path here, because the fold used holds breedable ewes.